The tests set numeric form fields with setText, which skips the field's input filtering. Nothing checks that a piece count rejects a decimal point, or that a weight rejects letters. Those checks matter because the confirm handlers parse the text and would fail on such characters. Tests need a way to type into a field as a user's keyboard does.

MainScreens already holds small helpers for driving screens in tests, such as slowClick and the click-by-text helper. Tests fill EditTexts with setText, which writes the text directly and never passes through the field's key listener. So the digit-only input type on the count field in the DiaoDuList assign dialog, or on the amount field in the RiGangSongHuo form, is never exercised. A regression there would let "1.5" reach a parseInt, or "1a" reach the weight parse, and nothing would catch it.

I'll add a static type(EditText, String) helper. It moves the selection to the end of the field. Then it builds key events from the virtual keyboard's KeyCharacterMap and dispatches each one to the field, so the key listener accepts or drops every character. This is the same path real key presses take. It is better than calling the listener directly or faking an InputConnection. The tests should clear the field first, type "1.5" and expect "15", and type "1a" and expect "1". Afterwards they set a valid value with setText so the rest of the flow runs as before.